The five element entry points in StoryElementViews (ElementBlock, ElementCard, ElementSection, ElementPanel, ElementFrame) each repeat the same body: resolve the composer, open a group, draw the element with ArticleElement, and register an ArticleComposableLambda for restart. Only a few values differ between them, and the copies are easy to let drift apart. I want one shared body for this behaviour, with each entry point stating only what is particular to it. The public signatures, the argument order each one passes to its restart lambda, and the level it draws at must not change.

Right now each of the five entry points has its own four-line body. Each one casts the composer, or the fallback from composestub.Ui.composer(), to W.r, calls a0 with a hard-coded group key, calls ArticleElement with the element, a level and the modifier, and then sets the restart slot from c.s() to a new ArticleComposableLambda. The differences are small and follow a pattern. ElementBlock, ElementCard and ElementPanel draw at index and build the lambda with index and changed. ElementSection and ElementFrame draw at level 0 and build the lambda with changed and defaults. Each has its own kind: 0, 2, 4, 8 or 9. The comment above them already describes this split in argument order.

Because the only things that vary are the level, the two numbers passed to the lambda, and the kind, I am moving the body into one private helper, restartEntry. It takes the element, level, changed, composer, modifier, the first and second lambda arguments, and the kind. Each public function becomes a one-line expression body that passes its own values. The per-function doc comments all say the same thing with a different kind number, so they give way to a single comment on the helper. I am keeping the @JvmStatic annotations and the exact public parameter lists, because callers reach these from Java-style call sites. I also thought about merging the two signature shapes into one public function with a flag. That would break those callers and hide the argument-order difference that the existing comment explains, so I am not doing it.

The group key needs care. Today the keys run from -1626497345 to -1626497349, one per function in declaration order. In the helper I compute the key from the kind as -1626497345 minus kind. For ElementBlock, kind 0, the key stays the same. For the others it changes: Card, Section, Panel and Frame get -1626497347, -1626497349, -1626497353 and -1626497354 instead of their current values. The five results are still different from one another, since the kinds are distinct. I still need to check that nothing compares against the old literal values, and that a key shift between builds does no harm here.

For the mapping, I must not swap the first and second arguments for the Section and Frame shape. They pass changed as first and defaults as second, and changed again as the changed value given to ArticleElement. The other three pass index as both the level and first, and changed as both second and the changed value. The modifier is still narrowed with modifier as? i0.r when it goes into the lambda, so a null modifier still produces a null there, as it does now.

A test should call each of the five entry points with distinct index, changed and defaults values. It should check that ArticleElement receives the expected level (index for three of them, 0 for Section and Frame) and the same changed value. It should check that the restart lambda stored on the scope has the expected kind and the expected pair of numbers, in order. It should also assert that the five group keys stay distinct.

The same kind of cleanup is happening in SdkTest. There, the repeated sequence of track, wait for the DATAPOINTS row, then pause and stop becomes a single helper. That change is independent and only touches the tests.